In the home page gesture handler, the screen-on behaviour for fullscreen content feed mode passes a bare hex literal, 0x80, to the window flag calls. A reader cannot tell what it means. The handler should state the intent plainly so the keep-screen-on logic is readable and harder to break, with behaviour unchanged.

Today GestureStateHandler checks whether the loaded feed state's mode is FeedState.ContentFeed.Mode.Fullscreen. If it is, it calls addFlags(0x80) on homePageActivity's window. Otherwise it calls clearFlags(0x80), and that includes states that are not Loaded at all. The comments say the aim is to keep the screen on, but only someone who knows the Android flag values can tell that 0x80 is FLAG_KEEP_SCREEN_ON. The literal is easy to mistype or confuse with another flag. I could add a private constant in this class, but the platform already names the value, so I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager.

The constant's value is 0x80, so the compiled behaviour stays identical. Both the add and the clear branch must use the same name, so they can't drift apart. Nothing else depends on this. A test, if any, would check that the fullscreen mode sets the keep-screen-on flag and that any other state, loaded or not, clears it.